When a user confirms a loan amount, the first analytics event's name is built from a prefix derived from the amount, so the name changes with the amount entered and does not identify the bank. The event name should instead be keyed on the bank the loan product belongs to, so confirmations can be grouped per bank.

Today confirmLoanAmount logs "%s_loan_AMT_confirm_v1" with FinanceUtils.getReportPrefix(amount) as the prefix. It then sends the "Loan_Confirm_amount" report with the product id, product name and amount from the activity's loanProduct field, and only after both reports does it route to the biometric PIN screen. Basing the prefix on the amount is the wrong key, because the event is meant to say which bank the confirmation is for. So the prefix becomes FinanceUtils.mapBankCode(applyLoanProductActivity.bankCode). I keep the fixed suffix, the second report's arguments (amount still included) and the PIN route as they are.

ApplyLoanProductActivity probably needs a bankCode field, filled from an intent extra the way ContractDetailActivity reads "bankCode". Its loanProduct field becomes product, so every caller has to follow that rename. I update the comment to match. The product must still be non-null for the second report. If bankCode is missing, mapBankCode's behaviour for null needs a look. A test should check that a given bank code produces "<mapped>_loan_AMT_confirm_v1" whatever the amount, and that the route fires after both reports.